The `bindView` helpers in the news and promotions fragments call their task parameter `tWRAsyncTask`, an awkward name that hurts readability. Rename it to something plain and consistent across both fragments. Behaviour must stay exactly the same.

In `NewsFragment.bindView`, the `TWRAsyncTask` parameter is named `tWRAsyncTask`. That is just the type name with its first letter lowercased, which reads oddly next to `view`. The method reads `finalValue` from it twice: once to cast into `arrayList` for the empty check, and once to refill `newsList`. `PromotionsFragment.bindView` uses the same name for its null check and for refilling `promotionList`. I'll rename it to `asyncTask` in both places so the two fragments stay consistent.

This is purely a rename of a private method's parameter, so callers pass the argument by position and need no changes. The empty-result early return in the news fragment, the null check in promotions, and the adapter setup all stay as they are. I'll keep the double read of `finalValue` rather than reusing `arrayList`, so the code's behaviour doesn't shift. Nothing new needs testing; existing list-binding behaviour should simply still hold.